The my-team change analytics event takes team ids named fromId and toId. These names don't say clearly which id is the team already selected and which is the new pick. The fields should say this plainly, and this call site should keep sending the same values.

In EditMyTeamsFragmentPresenter, the handler for a newly chosen team builds MyTeamsEventData and logs it as StatsAnalyticsEvent.ChangeMyTeam. The first id comes from the current team option and falls back to -1 when that is missing. The second comes from parsing favouriteViewModel.id, also falling back to -1 when the id is not numeric. After that it calls myTeamDataManager.selectMyTeam and closes the dialog. The fields are named fromId and toId, which leaves readers guessing. Renaming them to currentTeamId and newlySelectedTeamId states which id is which.

This is only a rename. The values, the -1 fallbacks and the ordering stay the same. The comment explaining that selectMyTeam runs after the event is built must name the new field, and the MyTeamsEventData declaration changes to match. The same kind of renaming runs through other analytics data classes, so those call sites follow. Any code that reads these fields, such as property mappers, probably needs a look. A test should check that currentTeamId is the previous team, newlySelectedTeamId is the parsed new id, and each falls back to -1.